The packing scanner fragment calls its barcode scanner view and scan results through single-letter methods such as b() and a(), so it is unclear what it does. The calls should use the library's readable names, for continuous decoding, pause, resume and result text, so the code is maintainable.

Right now the fragment gets the DecoratedBarcodeView in onViewCreated and starts it with scannerView.b(this). It reads the scanned text with result.b() before passing it to DialogUtils.showSerialNumberDialog. In onPause it calls scannerView.b(), and in onResume it calls scannerView.a(). Nothing in the code says what these letters mean. Worse, b is overloaded: with the callback it starts continuous decoding, and without arguments it pauses. That makes the lifecycle code easy to misread or break. I'm switching to decodeContinuous(this), getText(), pause() and resume(). Related fragments are getting the same rename, with lifecycle overrides like onResume, onCreateView and onAttach replacing a(), C() and similar.

Behaviour should not change. The scanInProgress guard and the null check on result stay as they are. I still need to confirm that the library version the project builds against exposes these method names. Otherwise compilation fails. A test should check three things. The scanner pauses on onPause and resumes on onResume. A non-null result opens the serial number dialog with the decoded text. A second result while a scan is in progress is ignored.